Composable lambda classes and callback-taking APIs across the app are typed against a local pair of interfaces, functions.ComposableFunction2 and functions.OneArgFunction, and in one place a callbacks package with the same names. Kotlin-compiled code, including the Compose runtime and Modifier's foldIn, expects the standard kotlin.jvm.functions.Function2 and Function1. Because of this mismatch the slot lambdas cannot be passed where Kotlin wants a function type, and typing is inconsistent from file to file. Every such class and parameter should use the standard Kotlin function interfaces, and behavior should stay the same.

ComposableContentLambda implements functions.ComposableFunction2. It holds two functions.OneArgFunction fields, contentSlot and trailingContent, and takes them in its constructor. Its invoke unboxes the Integer argument, computes a changed value from the fixed 3521, and forwards the index, the trailing content and the selected flag to either DealLiveSectionKt.DealLiveSelectableText or V2ModuleSectionKt.V2ModuleSelectableText, depending on key. None of that logic depends on the interface type. The only problem is the type: the composables it hands trailingContent to, and anything that calls this lambda, probably expect kotlin.jvm.functions types.

I swap the imports to kotlin.jvm.functions.Function2 and Function1. I also retype the fields, the constructor parameters, and the local trailingContent copies inside each branch. I keep the two-argument invoke(Object, Object) signature, which already matches Function2. I considered keeping the local interfaces and writing adapters instead. I rejected that because it would wrap every slot twice and still leave foldIn and the other Modifier.Element methods mismatched. The same mechanical retyping has to happen in the sibling classes: ListContentLambda, LambdaWrapper, RecentKeywordSelectAction, RecommendationListContent (which used callbacks.* instead of functions.*), MessageListContent, AlertDialogHelper.showConfirmDialog, and the a0_2 modifier element. Any remaining references to the old interfaces elsewhere still need a search so nothing is left half-migrated.

A test should build ComposableContentLambda with key 0 and with a non-zero key. It should check that each one dispatches to the right composable with the same index, trailing content and selected value as before. It should also confirm that the object can be passed directly wherever a Kotlin (Composer, Int) -> Unit parameter is expected.